When the network is down, every API caller is handed the same "net_worng" text. Some callers, such as follow, check the failure text for a failed host lookup and so never spot one. Each caller should get the failure in the form it checks for, while login and the synchronous calls keep their current messages.

Today `Api.async` catches any exception and hands `e.getMessage()` to the callback. The network layer probably wraps the underlying IOException in an exception whose message is "net_worng", so `Api.follow` receives "net_worng". Callers that look for something like an UnknownHostException in that text can never match it. My plan is narrow. When the cause is an IOException, `async` passes `e.getCause().toString()`, which carries the exception's class name. Any other failure still passes its message. I'm not changing `post` or `get` themselves, because `Api.get` must still fail with "net_worng" and `sendSmsCode` must still return status 0 with `net_work_error2`.

`login` goes through `async` too, but its caller looks for "net_worng" itself. So inside its callable I catch `ApiException` and rethrow a fresh one built from the message alone, which drops the IOException cause. The test host "localhost:1" probably fails with a refused connection rather than a failed lookup, so I'm switching it to an unresolvable ".invalid" name. The test should then pin four things: `get` still fails with "net_worng", follow's failure contains "UnknownHostException", login still reports "net_worng", and the SMS response is unchanged.